The camera preview activity, and a few classes around it, are full of explicit casts: Boolean and LivenessCheck on a pair's fields, InitialLoadingDataViewModel and DocumentTypeClass on resource data, the error type on errors, and settings and result classes on values read from a saved-state Bundle. Some files also import things used only for those casts. The casts hide the real types, invite unchecked-cast warnings and make the flows harder to follow. The code should rely on the declared types. Runtime behaviour must stay exactly the same.

Right now the activity treats several observed values as untyped. In observeZoomResponse it casts pair.first to Boolean and pair.second to LivenessCheck before passing it to startLivenessCheck. The resourceStatus observer casts resource.data to InitialLoadingDataViewModel to read getPartnerInfo().getZoomLiveliness(). The FRONT-step branch goes further, casting resourceStatus.getValue() to a raw Resource and then its data again. The document type observer casts result.data to DocumentTypeClass. The error observer casts to GallazaError. The save-state method holds authResultLiveData's value in a raw Resource2 and casts its data twice. The restore path casts every getParcelable result outside its null checks. All of this reads like code written against raw LiveData and raw resources.

The LiveData fields on CameraViewModel and the liveness view model are probably parameterised already, which would make these casts redundant. I want to confirm each declaration before dropping its cast: the zoom session response as a Pair of Boolean and LivenessCheck, resourceStatus carrying InitialLoadingDataViewModel, documentTypeResult carrying DocumentTypeClass, the error LiveData carrying GallazaError, and authResultLiveData carrying AuthenticationResultResponseInternal. If one of them turns out to be raw, the fix is to type that declaration, not to keep the cast. Bundle.getParcelable is generic in its return type, so assignment and argument positions can infer the target, including the nested Objects.requireNonNull call passed into setSettings.

I could replace the casts with typed local variables everywhere, or with method references such as this::handleError. I'll keep the lambdas and expressions as they are and only remove the casts, so the change stays mechanical and easy to review. The one local I do retype is authResult in the save path: it becomes Resource2<AuthenticationResultResponseInternal>. That lets authResult.data be read and stored as a Parcelable with no cast, which tells me AuthenticationResultResponseInternal needs to implement Parcelable. Once the casts go, the imports for InitialLoadingDataViewModel, LivenessCheck, Resource and Parcelable are unused here and should be removed.

Unboxing needs a careful look. pair.first and the touch-blocked value in DocumentCameraFragment were cast to Boolean and then unboxed inside a condition. Without the cast the same unboxing happens, so a null Boolean behaves exactly as before. In the fragment the null check on getTouchBlocked().getValue() still comes before the use. The remaining null checks on pair, resource, result and the bundle entries stay exactly where they are.

The neighbouring files get the same treatment. In VerificationSession the StreamPost cast inside the upload subscription goes away, which relies on the upload queue's observable emitting StreamPost. In CameraViewModel the cast to Object inside String.valueOf goes away. A Step is not a char array, so the Object overload is still the one chosen and the step name comes out the same.

The main check is that everything compiles with no new unchecked warnings. If a cast was actually narrowing a wider type, compilation will show it. For behaviour, a test should save and restore the activity state: settings, internal settings and an approved, finished authentication result should survive the round trip. Others should confirm that a true zoom session response still starts the liveness check with the pair's LivenessCheck, and that a successful document type result still selects the matching DocumentTypeEnum.